The period formatter chooses how to display a fuel period by switching on bare integers 0 through 3. Nobody reading the switch can tell which period each number means, and the numbers could drift from the values the preferences store. The switch should refer to the same named period types the preferences use.

PeriodFormatter switches on periodType using the literals 0, 1, 2 and 3. It maps them to the day, week, month and year formatters, and anything else falls to the default branch. The mapping is only implicit. If the stored preference values were ever renumbered, this switch would quietly format the wrong period. I want the cases to name the day, week, month and year period types from DimmiPreferences so the meaning lives in one place. That fits the wider cleanup that is swapping magic numbers for named constants elsewhere, such as API status codes and styleable indexes.

Java switch labels must be compile-time constants. So FUEL_PERIOD_DAY and its siblings have to be static final ints, and they must keep the values 0 through 3 so stored settings still map the same way. I still need to check how those constants are declared. A test should check that each constant reaches its matching formatter and that an unknown value still lands in the default branch.